The recording player activity has leftover noise: calls whose results are thrown away, an empty if block in the key handler, an unused local, and a bare API-level number in the storage permission check. It makes the code harder to read and trips lint warnings. Clean it up without changing behaviour, in line with the same tidy-up across the other player activities.

In onFileSelection, dialog.getTag() is called and its result is ignored. The real work is adding the chosen file as a subtitle slave on player.mediaPlayer. In onKeyDown, an if on event.getRepeatCount() == 0 has an empty body, and `action` is assigned from event.getAction() but never read. None of these have side effects that matter, so removing them leaves the flow unchanged. The local `handled` and the switch on keyCode stay as they are. checkStoragePermission compares SDK_INT against the literal 23. Build.VERSION_CODES.M is the same value, so the branch is identical but the intent is clearer. In the directory scan, the temporary fileList1 only wraps Arrays.asList(dirFiles[ii]) before addAll, so I can inline it.

I'm deliberately not fixing the nearby quirks the comments describe. fileList is never cleared, so repeated calls append duplicates, and recordingFiles aliases fileList. Changing either would alter behaviour, and this pass is meant to be purely mechanical. They deserve a separate look. The sibling VOD, EPG, Archive and Series activities get the same cleanup so the players stay consistent. No new tests are needed. Existing behaviour, such as subtitle loading from the file chooser, channel up/down handling and the permission prompt on API 23+, should still pass exactly as before.